Every Robolectric test that needs a signed-in user carries its own copy of the same setup. Each copy builds an unsigned ID token by hand and writes an AuthenticatedUser proto into the identity client's DataStore file. The copies have already drifted in small ways, such as the user id. If the token store format changes, every test has to be edited. Tests should be able to sign in through one shared step, optionally for a specific user id.

Today TooltipBubbleTest's @Before signIn builds a JWT-shaped ID token. It Base64-encodes an alg:none header and a payload with sub user-1, email hiker@example.com and name Test Hiker, then appends ".sig". It writes an AuthenticatedUser with access and refresh tokens and an expiry one hour ahead into the "proto_authenticated_user.pb" DataStore file, creating the parent directory first. MainShellTest, MainActivityTest, the waypoint tests, SplitFlagTest and OfflineMapsV2FragmentTest hold near-identical copies. OfflineMapsV2FragmentTest's copy differs only in taking the user id as a parameter.

I'll move this into a single helper in the com.galrotra.galrotra test package, storeSignedInUser. It takes an optional user id defaulting to "user-1", so the offline test can pass its own. A helper there resolves by package for MainActivityTest and MainShellTest, and the other tests import it as they already import followStartedActivities or composeTexts. It should fetch the application itself so callers don't need an app reference. It must keep writing the file before the activity launches, since the app reads the store on first access. Each test file then drops its Base64, dataStoreFile and AuthenticatedUser imports. The existing tests that launch signed in cover the behaviour: if the helper's output were wrong, MainActivityTest's signed-in check would fail.